On the POI search screen, each search made while the city is still unknown creates and registers another location helper, so location listeners pile up. A search with a blank keyword also leaves the load-more spinner running. Repeated searches should reuse a single location lookup, and clearing the keyword should stop the loading indicator.

In the search method, a blank keyword clears poiList, notifies the adapter and returns, but it never tells mSmartRefreshLayout that loading has finished. If a load-more triggered this search, the footer probably keeps spinning. I'll call finishLoadMore() before that early return. When the city is blank, the method sets pendingSearch and then, on every call, creates a new LocationHelper and registers locationListener on it. The old helper is overwritten, probably never unregistered, and may still fire callbacks. The comment above that block even describes this.

The smallest fix is to create and register the helper only when locationHelper is null, and still set pendingSearch each time so the latest request runs once the city arrives. I won't tear down and recreate the helper, because that would restart location on every keystroke. I still need to check whether the listener or onDestroy releases the helper and whether anything resets it to null. A test should search twice with no city and assert that one helper and one listener exist, then search with a blank keyword and assert that finishLoadMore is called.